The network configuration handler in the SMTP gateway still writes its log messages through the old event logger, using the fully qualified class name at every call. Other parts of the codebase are moving their logging over to the new logging framework class in the same package. Until this handler moves too, its messages go through a different path from the rest of the application. I want this handler to log through the same framework as everything else, with the same severity levels and message text, so the gateway's logging stays consistent and the old logger can eventually be retired.

Right now NetworkConfig calls com.velronia.commons.util.logging.EventLogger.log directly, by fully qualified name, every time it logs. It logs when it reverts /etc/network/interfaces from /etc/network/interfaces.backup (a 40000 failure when the original can't be deleted, a 20000 on a successful rename, a 40000 when the rename fails). It logs the network restart outcome: 40000 with stdout and stderr when the return code isn't 0, and 20000 otherwise. It also logs an IOException in one method and the "Unable to write to /etc/network/interfaces" failure in another. Other classes such as PageContentProcessor, XmlConfig and OutboundMailQueue are switching from EventLogger to LoggingFW with the same log(level, source, message) signature. This handler is one of the stragglers.

The change is mechanical. I import com.velronia.commons.util.logging.LoggingFW and replace each EventLogger.log call with LoggingFW.log. I could keep the fully qualified style and only swap the class name. But the other classes import the logger and call it by its short name, so I'll follow that and drop the long qualifier. The import has to land near the top with the other velronia imports. A stray blank line there is harmless. Every call keeps its integer level, the `this` source argument and the exact message string, including the \r\n\r\n separators around STDOUT and STDERR. None of the calls here pass a throwable, so I only need the three-argument overload. I'll check that it exists on LoggingFW as the other files suggest.

Edge cases are few. The revert branch's condition reads oddly: it logs "could not delete original or a backup file does not exist" only when the backup exists and the delete fails. That wording and logic aren't part of this migration, so I leave them alone rather than mix behaviour changes into a logging swap. Same with the restart path: the level still depends only on whether returnCode is 0.

For verification, the file must compile with no remaining reference to EventLogger. A quick search across the project for leftover EventLogger usages is worthwhile, since more files are changing in this sweep. A test that forces the IOException path in the interfaces writer should show the message reaching LoggingFW at level 40000 with the same text as before.